When the hub answers the access-code check with an HTTP error, the access-code screen at startup needs a pinned-down, correct response. The user should get the generic unknown-error message, and the code form should stay usable on a screen that is still open, so they can retry rather than being stuck.

The startup test class covers the access-code gate: the splash hands over to AccessCodeActivity, and the existing tests check the code against the test server. None of them covers the hub failing the check itself. That failure path is easy to get wrong: a stuck spinner, a hidden field, or the screen finishing and quietly letting the user through. The fake server can set an access code and can force hub answers to a status such as 500, so I can drive this case directly.

The test gets through the splash and waits for the code field. Only then does it make the hub fail, so the failure hits the check and not the screen loading. It types the right code and taps check in. It then asserts three things: the dialog says R.string.unknown_error, the field is still shown, and the activity is not finishing. Both server settings get reset in a finally block so no later test inherits a failing hub. The app code on this path probably needs a look to confirm it behaves this way.